The provider checkout builds its payment request with the customer's date of birth, which is stored in the session as text in MM/dd/yyyy form. The request needs it as a real date value, through the date helper's string-to-date conversion, so checkout keeps working and the birth date sent is correct.

In ProviderCheckoutActivity the payment request is built from the card form fields plus `Session.singleton().dateOfBirth`, converted with `DateHelper.parseDate(..., "MM/dd/yyyy")`. Other files are changing alongside this one, probably renaming or reworking the helper so its string-to-date conversion is called `toDate`, and this call site has to follow. The pattern "MM/dd/yyyy" stays the same because the session value does not change shape, so only the call itself moves to `DateHelper.toDate`.

I still need to check that `toDate` accepts the same arguments and returns the type the request constructor expects. I also need to see how it handles a null or badly formatted `dateOfBirth`, since the old behaviour there may differ. Other callers of `parseDate` across the project probably need the same update. A test should pin down that a session date like 01/02/1990 arrives in the request as January 2, 1990, and that the other fields, such as the four-digit expiry year, stay as they are.